Lint and the IDE flag the explicit casts on findViewById results in the login screen and across the other activities and fragments as redundant. They clutter the view setup code. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and stops raising warnings.

In the login activity, txthp is cast to EditText, and the cmdlogin and cmdregister buttons are cast to Button, all on findViewById results. Since the generic findViewById that returns T extends View, the compiler infers the type from the assignment target. So those casts add nothing but noise and warnings. I drop them and keep the declared types, so txthp stays an EditText and the buttons stay Button locals. Type safety is unchanged: a mismatched view still fails with a ClassCastException at runtime, just at the assignment instead of the cast. I leave everything else alone, including the DEVICE_ID and myURL setup and the click listeners.

The same cleanup belongs in the other screens that do this, for consistency. That includes Register, regdownline, kontak, FragmentGame and FragmentTiketDeposit, including calls on Fview and dialog views. There is one edge case. A cast can only go where the result is assigned to a typed variable or field. If a call is chained directly, like findViewById(...).setOnClickListener, the inferred type needs a look before removing anything. This likely depends on the project compiling against API 26 or later, which I should confirm. No behaviour changes, so a successful build plus a quick login and register smoke check is enough.